When the passenger-side route manager fails to set the order property, because the Gaode SDK throws an AMapException while the order or user info is configured, the failure is only printed as a stack trace. Callers never learn that route sharing did not start. The failure should be reported through the manager's normal error path as an invalid-parameters error, along with the exception's message.

Today both methods that configure the passenger route manager build an OrderProperty and pass it to mPassengerRouteManager.setOrderProperty inside a try block. The first passes type 1 with originOrderId and userInfo. The second passes type 0 with orderId plus start and end LatLngs. Both catch AMapException and only call e.printStackTrace(). So a bad order ID or bad coordinates fail silently. Listeners see nothing, and the UI probably just waits for a route that never appears. The class extends AbsPassengerRouteManager, which probably already has an onError(code, message) hook used for other failures. Routing through it keeps error delivery consistent, which is better than adding a new callback or rethrowing.

The exception comes from setOrderProperty rejecting its inputs, so the fitting code is an invalid-params one. PassengerRouteConfig.SCTX_ERROR_PASSENGER_INVALID_PARAMS should be that code; I'll import it and check that it exists. I'll pass e.getMessage() as the message. It may be null, and I still need to confirm that onError tolerates that. A test should force setOrderProperty to throw in each of the two paths. It should check that onError receives the invalid-params code and the exception's message, and that nothing else is reported.